Asking the audio cache to download a track that is already cached, or a request that starts no download at all, still raises the download notification and puts the service in the foreground. Nothing ever clears it. The notification should appear only when a download actually starts.

Right now, once the method finds the url is not already pending, it clears the shared builder's content text and calls showForeground. It does this before checking that cache is non-null and that the url is non-empty. Every request that ends early therefore still leaves a foreground notification behind. That covers a null cache, an empty url and probably the already-cached branch that answers ALREADY_IN_CACHE. Since no download runs, the usual completion path that stops the foreground never fires, so the notification stays.

I am moving the clear-and-show step to just before startService(downloadIntent). That way it is tied to the only point where work actually begins. This is simpler than adding a matching stop to each early return. A test should deliver a DOWNLOAD intent for a track that is already cached and check three things: ALREADY_IN_CACHE carries the cached path, no download notification exists, and a later real download still ends with foreground stopped and no leftover notification. The test's broadcast filter has to include ALREADY_IN_CACHE for this to work.